The drama detail episode popup's click listener works against the list adapter library only through cryptic single-letter members such as the nested interface `c`, a callback `a`, and a data field `t`. These are hard to read and fragile. It should use the library's public, named listener and data API, with click behaviour unchanged.

Today `DramaDetailPopupItemClickListener` implements `BaseQuickAdapter.c` and overrides `a(...)`. It reads the clicked episode's index through `activity.contentAdapter.t.get(position)`. Nobody reading it can tell that `c` is the item-click listener or that `t` is the backing list. The code also depends on member names that are not part of the library's documented surface. I want it to implement the library's `OnItemClickListener` and override `onItemClick` with the same parameters. It should read the list through `getData()`.

I could leave the class on `BaseQuickAdapter.c` and just add comments, but the sibling listeners and the search activities are moving to the named API together. Mixing the two styles would be worse. Everything around the lookup stays as it is: it sets `episodeSelected`, computes `index`, and dismisses `choicePopupWindow` when it is non-null. Registration sites that assign these listeners probably need a look so they use `setOnItemClickListener`. A test should check that clicking position n picks the index of the nth item in `contentAdapter`'s data.